The boolean parameter `getMainSegments` and `setSubSegments` take is named `testMode`, but it is passed straight to `ServerInitiator` and probably decides whether the request runs synchronously. Callers read it as a test switch. The name and nearby comments should state what it really does, with no change in behaviour.

Both methods take `boolean testMode` and hand it unchanged as the first argument to `new ServerInitiator(...)`. Elsewhere the same slot gets a literal `true`, and that class imports both `SyncHttpClient` and `AsyncHttpClient`. So the flag most likely chooses a blocking request over an async one, and it has nothing to do with testing. The segmentation question code calls `setSubSegments(mContext, true)` from inside a background task, and the comment there says it "passes true as testMode". That invites someone to flip it to false, thinking they are leaving test mode, and the post would then escape the task.

I'll rename the parameter to `sync` in both methods. Java parameter names are not part of the signature, so no caller breaks and nothing at runtime changes. I could have made it an enum or split each method in two, but that would be churn for a naming problem. The caller's comment needs rewording to say the post runs inside the task. `SegmentationQuestionManager`'s own unused constructor flag, also called `testMode`, needs a name and Javadoc that don't suggest test mode. Every other caller of these two methods still needs a look to confirm each passes the value it actually wants. A test could pin down that with `sync` true, the success callback has already run by the time the method returns.